The rule that a null value during expression evaluation means a missing value, and raises NullValueEvaluationException, is written out by hand in many places in the parse-tree code. Each copy is a chance to drift. The rule should live in one place so every evaluation path treats null the same way.

In ParseTree, the value method and convertToDouble each check for null and throw NullValueEvaluationException(null). The expression nodes do the same thing again in several places: a private static nonNull in one inner class, and inline checks in the conversion node, array element access, table column lookup and the output value of a called function. These are all the same rule copied around. I'll put a package-private static nonNull(Object) on ParseTree. It returns the value, or throws for null. I'll delete the private copy in ExpressionNodes and replace each inline check with a call to it. Because the nodes subclass ParseTree, they can call it without qualification. Putting it on the base class is better than keeping it as a private helper in one node class, because value and convertToDouble need it too.

Behaviour should not change. The same exception, with a null argument, is thrown under the same conditions. One thing to keep: in convertToDouble, the null check must still run before the conversions. Tests should pin down that a null column value, a null array element, a null function output and a null conversion input each still raise NullValueEvaluationException.